Font loading in BitmapFont can fail or give corrupted glyphs when the input stream returns fewer bytes than requested, as buffered, compressed or network streams often do. Each glyph's two code bytes and its full bitmap should be read reliably no matter how the stream delivers data.

Inside the per-glyph loop, the reader fetches the two character-code bytes and then the bitmap with one call to in.read each, and it only checks for -1. The InputStream contract allows read to return fewer bytes than asked for. When that happens the code goes on with a partly filled codeBytes or a partly filled bitmap array, and everything read after it is out of step. The glyph code is built from codeBytes[0] and codeBytes[1], so a short read on those gives a wrong char. A short bitmap read shifts every later glyph.

I'll loop until each buffer is full. The offset advances by the count returned, and end of stream still makes the method return false. For the code bytes I can reuse value as the step. For the bitmap I need a separate counter, because value holds the length there, 1 + (width * height >> rowShift). If read returns 0 the loop simply tries again. A test should feed a stream that returns one byte per call and check that the chars and bitmaps come out identical to those from a normal stream. It should also check that a stream truncated in the middle of a glyph still returns false.